The touch listener on the recycle bin's pager is an opaque class named kx0 that gives no hint of its job. Readers of RecycleBinActivity cannot tell that it blocks swipes while the bin is in edit mode. The listener class should carry a descriptive name, with behaviour unchanged.

RecycleBinActivity sets a touch listener on vpRecycleBin, constructed with the activity and case 0. SpecialActivity uses the same class with case 1 on ivSpecialContrast. The class name kx0 says nothing about either use. From the two call sites, case 0 probably consumes touches on the pager while hasEdit is true, which stops swiping in edit mode. Case 1 shows the original picture while the contrast view is held and restores the effect bitmap on release or cancel. I am giving the class a name that covers both roles, ScreenTouchListener, and keeping the (owner, type) constructor. The alternative is two separate classes, but that would change more than a rename needs.

Because the constructor order and case numbers stay the same, each call site only needs its import and constructor name updated. Both RecycleBinActivity and SpecialActivity need that edit. The new class casts owner to RecycleBinActivity and reads hasEdit, so that field must stay reachable from its package. It also calls static helpers on SpecialActivity, which those helpers need to support. The old kx0 should probably be deleted, and I still need to check for any other references to it. A test should pin down two things. First, touches on the pager return true only while hasEdit is set. Second, on the contrast view, press shows the original bitmap, and release or cancel brings back the effect.